LookupFilter no longer builds against the current filter framework. The rendering base classes it relies on now live under different packages, and the lifecycle hooks it overrides have been renamed. The same goes for the texture-source type it feeds lookup images through and the cached bitmap loader it uses. Because of this the class fails to compile and the multi-lookup effect cannot be used. Bring it in line with the framework's current API so it compiles and behaves as before: one upstream source plus one lookup texture per bundled lookup drawable, released correctly when the filter is torn down.

Today LookupFilter extends MultiInputFilter from core. It keeps one TextureInputFilter per entry in lookupResIds and preloads each lookup drawable as an ARGB_8888 bitmap through BitmapLoader. In addFilter it checks whether it has fewer than two inputs or whether the incoming filter differs from input 0. If so, it clears the inputs, registers the upstream node at slot 0 and each lookup source at slot i + 1, and uploads each bitmap with TextureUtils.loadTexture. It then forwards the main texture and each lookup texture to the superclass. release deletes the GL textures, and getFragmentShader returns the decoded shader string.

Sibling filters have already moved. BasicFilter and ColorAdjustFilter now extend c5.FilterRenderer. The shader hook is getFilterName across the board, and the base now uses programHandle, initLocations and bindUniforms. MultiInputFilter presumably lives in c5 now, with its own renamed API, so this class's overrides no longer match anything. I need to follow that API rather than keep the old names. Adding adapters or compatibility shims in the base would just leave two vocabularies in play, and the neighbouring filters have clearly been migrated directly.

Here is the plan. Import MultiInputFilter from c5 and TextureUtils from f5. Replace FilterNode with the g5 TextureSource interface and TextureInputFilter with d5 ImageTextureSource. Replace BitmapLoader.load with BitmapCache.getInstance().decodeResource from w4. Rename addFilter to renderFilters, release to releaseTextures and getFragmentShader to getFilterName, and update the calls to super to match. Inside renderFilters, the inputFilters list and the clearInputFilters and registerInputFilter helpers become inputs, clearInputs and registerInput. I still need to check that the c5 base really uses these exact names and signatures. That means renderFilters taking an int index, a TextureSource and a boolean half, plus releaseTextures and the inputs field. I should also check that ImageTextureSource has a no-arg constructor and implements TextureSource, since it is passed to renderFilters.

The logic stays as it is. Re-registration still happens only when the input count is under two or the first input changes, and textures are still uploaded in that branch. The release path still deletes lookupTextures before whatever follows for the bitmaps. A test should confirm that the class compiles against the new base. It should also show that repeated renderFilters calls with the same source do not re-upload textures, that a new source triggers re-registration at slots 0 through lookupResIds.length, and that releaseTextures deletes the lookup textures.